In the food item screen, if the initial request for the items fails, the loading indicator keeps spinning forever. If submitting a response fails, the progress dialog just closes with no message. Users should see the loader go away on failure and be told when their response was not saved.

The fragment makes two Volley requests. The first loads data while rloLoaderWrapper is visible. Its onErrorResponse only calls VolleyLog.e, so on a network or server error the loader wrapper stays on screen and the fragment looks stuck. The second request sends jsonBody. Its error handler prints "ERROR" and dismisses the dialog, and the user gets no sign that the submission failed. They probably assume it went through.

For the load failure, I'll set rloLoaderWrapper to View.GONE in the error callback. That mirrors what the success path probably already does; I still need to check. For the save failure, a long Toast is the lightest feedback, so I'll show "Your response could not be saved. Please try again." using the existing context after dismissing the dialog. That means importing android.widget.Toast. A full retry dialog would mean new UI wiring, which is more than this needs.

One edge case: the fragment may already be detached when the callback fires. I should check that context is still valid there. A test should force both requests to fail, then assert that the loader is hidden and that the toast text appears.